The reset-password verify-code screen still points at the old one-off click listener and observer classes, which are being folded into the shared UI callback packages that the other password screens now use. The screen should build against the shared classes and react exactly as before: the click listener, the "reset_password_succeed" event and the mail-code result.

Right now this activity imports ViewClickListener from the bare clicks package, ResultObserver from observers, and CodeResultObserver from listeners. It uses ResultObserver for the "reset_password_succeed" LiveEventBus event and CodeResultObserver for getViewModel().mailCodeResult, both with this activity as lifecycle owner and 9 as the second argument. The sibling screens are moving to app.clicks, app.jaltavik.ui and jaltavik.fragment, so this file has to follow or it will stop resolving. I am not adding new wrappers. Reusing the shared classes keeps one implementation per callback shape.

The snag is the name clash. Both shared observers are called ResultObserver, one in jaltavik.fragment and one in app.jaltavik.ui. I import the fragment one for the event bus and fully qualify the app.jaltavik.ui one for mailCodeResult, the reverse of what AddPasswordActivity does. The (this, 9) arguments stay as they are. I still need to check that each shared class takes this activity type and that its branch for 9 does what the old class did. Otherwise the code compiles but dispatches to the wrong handler. A test should check that the success event and a mail-code result each still reach this activity's handling.